Several of the applet's UI tests each carry their own private copy of the code that fakes a mouse drag on the raster display: press, drag, release, then a pause. The copies differ slightly in shape and in how long they pause. I want one shared way for tests to drag across the display through any number of points, so the tests read alike and a fix only needs to be made once.

HighlighterTest has a private mouse helper. It posts one MouseEvent through EventQueue.invokeAndWait, holding BUTTON1_DOWN_MASK except on release, and then sleeps 200 ms. The test calls it three times: a press at the top-left corner, one drag to the bottom-right, and a release there. AnnotationsTest has the same helper. ToolbarToolsTest has a fixed three-step drag that sleeps 150 ms, ExportTest loops over a table of events, and AnnotationMarksTest already has a variadic drag(int... xy) that presses at the first point, drags through each later pair and releases at the last. That variadic form is the most general, so I'll move it into the existing Components helper class as a static drag that takes the Component. Each test then calls Components.drag, and its own helper and the EventQueue and MouseEvent imports go away.

Edge cases: with only two points, the loop must still send a press, a drag and a release. It does this by clamping the index to xy.length - 2, so the release reuses the last point. HighlighterTest's current sequence is a press, one drag and a release at the drag point. Passing just the two corners would keep exactly that, but I'll pass the end point twice, which adds one extra drag event to the same spot; that should be harmless. The shared pause will be 200 ms, the longer of the existing values, so callers that used 150 ms now wait a little longer. The tests keep their existing assertions: here, that a red box appears in the shot of the display.